The takeout shopping-cart bottom list adapter no longer builds. The order item model now exposes its fields under capitalized names (dish name, small image, price, count), so the adapter's bindings fail to resolve. Code that registers the add/minus listener with a setter-style method call on this adapter also fails to compile. The adapter needs to build again and show each cart row exactly as it does now, so the cart keeps working.

Right now `onBindViewHolder` reads `dishName`, `appSmallImage`, `dishPrice` and `dishCount` from each `OrderData`. It puts them into the name, image, price and count views, and it uses `!!` on the count. The model now uses `DishName`, `AppSmallImage`, `DishPrice` and `DishCount`, the same names the sibling adapters are moving to, so these reads no longer resolve. I'll switch to the new names and change nothing else. The non-null assertion on the count stays as it is, so a null count still throws during bind. The placeholder drawables and the forced `VISIBLE` state of the reduction button and count stay the same.

The listener is a public `var onAddMinusFoodListener`. Its JVM setter is already named `setOnAddMinusFoodListener`, but Kotlin callers can't call that as a method. Some callers probably do, so I'll add an explicit function with that name. A plain function would clash with the property's generated setter signature, so I'll give it a different JVM name via `@JvmName`. That keeps both property assignment and the method-style call working without removing the property.

Other adapters and callers need the same renaming. That includes `CookieUtils.getTakeOutMenuDatas()` and the category fields, and I still need to check those. A test should bind a row and confirm the name, image URL, price and count text. It should also confirm that setting the listener either way stores the same instance.